The screen controller declares its logging session with the `InteractionSession` type. The objects that actually flow into it elsewhere, such as the swipe gesture config's session and what logger providers hand out, are the command-router type. This mismatch keeps the controller out of step with the rest of the logging plumbing. The controller's field and constructor should accept the same command-router session that its collaborators use.

Right now `ScreenController` stores a `public final InteractionSession loggingSession` and takes an `InteractionSession` in its long constructor. Alongside this, `SwipeGestureConfig.session` is becoming a `CommandRouter`, and code like the dialog callback already gets a `CommandRouter` from `getInteractionLogger()`. So the session the controller receives and passes on is probably a `CommandRouter` in practice. I will switch the field and the constructor parameter to `CommandRouter` and keep the name `loggingSession`, so every use inside the class keeps compiling by name. Wrapping or adapting the router into an `InteractionSession` would add a layer for no gain when the whole logging path is moving to one type.

The remaining work is checking the callers. Whatever constructs `ScreenController`, probably a factory or an injection module, must now supply a `CommandRouter`. Any method called on `loggingSession` inside the class needs to exist on `CommandRouter`, and that still needs a look. A test should build the controller with a `CommandRouter` and confirm that logging calls made through `loggingSession` reach it.